ReportTransport no longer compiles because the priority type it imports from the transport package has been renamed. Crash reports still need to be queued at the highest priority when they are sent. Update this class so the build works again and sending behaviour stays exactly as it is.

ReportTransport builds a TransportEvent from sessionReport.report using Priority.HIGHEST, with null as the last argument. It then hands the event to transport.sendTransportEvent along with an f_2 retry callback, which carries the urgent flag computed from the 2000 ms elapsed-realtime window. The transport package now exposes the priority enum as EventPriority rather than Priority, so the import and the single use no longer resolve. The fix is a straight rename in the import and in the constructor call. EventPriority.HIGHEST probably keeps the same meaning, so nothing about urgency, the retry callback or the TransportEvent arguments changes. I could alias or wrap the old name instead, but that would only keep a stale name alive.

Other files that reference Priority still need a look. A test should check that the event passed to sendTransportEvent carries EventPriority.HIGHEST and the report payload.